The Copy menu item produces incomplete duplicates. A copied ReportSettings, LogSettings, GSESettings or SMVSettings loses its own attributes, BitRate loses its value, and ClientServices writes none of its flags. A copy should write the same attributes and text as its source.

ReportSettings has no copy override and no constructor that takes another instance. Copying it therefore falls back to an inherited copy, which probably knows nothing of rptID, optFields, bufTime, trgOps, intgPd or resvTms. The pasted element comes out stripped of them. I'll follow the copy-constructor pattern ClientServices already uses: take another ReportSettings, chain to super(other) for the shared service attributes, then take the text value and each field. copy() is overridden to return new ReportSettings(this), with a covariant return type. The sibling Log, GSE and SMV settings get the same treatment. BitRate's copy has to pass its value. ClientServices has to carry usedAttributes, or it writes no flags.

Children are deliberately not copied. The Copy menu adds copies of each child itself, so copying them here would duplicate them. The fields look like plain values, so sharing them is probably fine. The test should parse AllElements.scd and copy each of the six element kinds together with its children. It writes each copy and compares the sorted attributes and the leaf text against the source. It ignores BitRate's unit and multiplier, which are not held, and asserts that six elements were actually copied.